When a like-list view is rebound quickly to a different item, a user lookup that was started for the earlier item can still finish and write its names into the view. The view should then show the wrong users. Results from an earlier binding should be dropped, so each view only shows the users of the item it is bound to now.

Right now `updateView` tags the view with `mId` and then starts an async `getUserByIdWithScene`. In `onResult` it checks `getTag()` against `mId`, but it reads `mId` when the callback runs, not when the request started. If the view is rebound before the lookup returns, the tag and `mId` have both moved to the new id. A stale callback then passes the check and calls `setContentInternal` with the wrong users. The comparison has to be made against a value captured at request time.

So I capture the id in a final local, use it for the tag, and compare the current tag to that local in the callback. This keeps the existing tag idea and does not add a request counter or a cancel API. The comment about `mId` being non-null still holds, because the local is the same value. A failed lookup or an empty result still leaves the old text alone. A test should bind id A, rebind to id B before A's callback fires, then deliver A's result and check that the content stays unchanged.